The data-binding impl classes, AcceptanceAssessmentActivityBindingImpl among them, map view ids to binding slots using hard-coded integer literals. These break silently whenever the resource table is regenerated and ids shift, so views bind to the wrong slot or to nothing. The id table should stay correct across resource changes.

Right now the static block in AcceptanceAssessmentActivityBindingImpl fills sViewsWithIds with raw numbers such as 2131364168 and 2131363049 for slots 1 to 6, and slot 0 is the root LinearLayout. Those numbers only match the current build's R values. Once a resource is added or removed, aapt can renumber them, and the SparseIntArray then maps unrelated ids. Nothing fails at compile time. The failure shows up as wrong or null views at runtime. The same literal, 2131363049, appears across many binding classes. It probably means recycleView everywhere, so every one of them drifts together.

The fix is to refer to R.id symbols from com.selsavex.intelligentsteward.R. I keep each slot index exactly as it is and only substitute the matching name for each literal: title_bar_view_948, tv_learn_progress, text_view_794, recycleView, header, text_view_8ad. The import has to be added. Other binding impls need the same treatment, and I still need to check that each named id really exists in its layout. A useful test inflates the layout and checks that every slot resolves to a non-null view of the expected type.